The GPS guidance UI tests, SavedTrackDialogTest among them, each start the app process through a test-only helper that belongs to the gps_guidance UI package. That helper duplicates process setup that the task manager side already handles. The tests should use the shared app process from the task manager package instead, starting it signed in and serving the recorder services, so there is a single setup path.

Right now SavedTrackDialogTest starts the process in its @Before method through GpsUiProcess.start(). Before it builds RecordTrackActivity, it calls GpsUiProcess.serveRecorderServices(). Other tests in the package do the same, and RecordTrackSettingsDialogsTest also reads GuidanceApp.app to reload the MetricConverter. Every test that builds activities against Koin needs this setup. The shared AppProcess in com.lanvilin.task_manager already offers start, recorders and app, so I'm switching to it rather than keeping a second helper that can drift out of sync.

start takes an explicit signedIn flag, and I pass true. That is probably what GpsUiProcess assumed without saying so. @Before becomes a block body instead of an expression body. I'm leaving @After with stopKoin() as it is. The GpsUiProcess import goes away and the AppProcess import comes in. The test should still show that a picked track appears on the StandInGoogleMap once recorders() has run before the activity is set up. That ordering needs to stay. Whether GpsUiProcess and GuidanceApp can be deleted still needs a check for other callers.